The better-luck dialog in the fortune wheel screen reads the redemption status through a Boolean helper with an unclear one-letter name. The same pattern appears elsewhere in the project. It should use the SDK's readably named boxed conversion, `toBoolean`, so the code is understandable and matches the other call sites.

Right now the dialog reads the `status` value of `PainterWOFRedemptionModel` through `BooleanValue.N` and compares the result with `Boolean.FALSE` using `Objects.equals`. Only an explicit false takes the branch that matches redemption statuses case-insensitively and shows the server message. The name `N` says nothing about what it does. The same cleanup is happening in other places: `N` becomes `toBoolean`, `O` becomes `toPrimitive`, `LocalDateTime.K` becomes `cast`, and `LongValue.N` becomes `toLongObject`. This call site should follow that pattern.

I am choosing `toBoolean` over `toPrimitive` because this comparison needs the boxed result. A missing status probably comes back as null. `Objects.equals(null, FALSE)` is false, so the dialog keeps its layout text, and that is the current behaviour. A primitive conversion could turn null into false and switch to the server-message branch. A test should cover three cases: status false goes through the message branch, and status true and status null both leave the layout text unchanged.